Every Robolectric screen test repeats the same pair of static JUnit hooks in its companion object to start and stop the signed-in app backend. Each class carries duplicated lifecycle boilerplate. Test classes should get this setup and teardown by declaring one reusable piece instead.

At the moment, ProfilePhotoSourceScreenTest's companion object has a @BeforeClass @JvmStatic start() that calls SignedInApp.start() and an @AfterClass @JvmStatic stop() that calls SignedInApp.stop(). LeasePickerScreenTest, ScanDocumentScreenTest, DocumentsTabScreenTest, CommunityCalendarScreenTest and others copy the same two lines. I want that lifecycle wrapped in one JUnit class-level rule, BackendRule in com.almedor.resident. Each test then declares @ClassRule @JvmField val backendRule = BackendRule(). @JvmField is needed so JUnit sees a public static field on the outer class. A rule also gives one place to change later and guarantees teardown runs.

The rule should call SignedInApp.start() before the class and SignedInApp.stop() after it, so behaviour stays the same. The per-test @After with stopKoin() and camera cleanup stays where it is. I keep the SignedInApp import because other parts of these files probably still use it, such as idleUntil. The AfterClass and BeforeClass imports go and ClassRule comes in. I still need to check the remaining test classes that use the old hooks. Running the existing suites should show that start and stop still happen once per class.